The banner fragment's response adapter, and its sibling adapters, are hard to read and maintain. Every field is parsed and written through single-letter helpers such as b_2.b, b_2.c, b_2.i and b_2.a_4, and through reader and writer calls named x1, I0 and j. Nobody can tell at a glance which fields are nullable, which are lists, or what the reader is doing between steps. I want these adapters expressed in the GraphQL client library's own vocabulary, so the code says what it does. Parsing and serialization behaviour, field order and the existing class signatures must stay exactly as they are.

Right now the HomecareBanner fromJson loops on reader.x1(RESPONSE_NAMES), assigns one of eight locals by index, and breaks on any other result. The composition calls carry the real meaning, but the names hide it. b_2.b wraps a field that may be null, b_2.c wraps a nested object adapter with a boolean flag, b_2.a wraps bannerText as a list, b_2.i handles the nullable dismissalToken string, and b_2.a_4 handles the non-null __typename string. In toJson, writer.I0 writes each key before its value. In the nested Icon, Illustration, Title, BannerText and tracking-data adapters, reader.j() runs after the typename check and before the fragment adapter reads from the same reader.

These operations line up one to one with the Apollo API. Nullable wrapping becomes NullableAdapter, object wrapping becomes ObjectAdapter with the same boolean, list wrapping becomes ListAdapter, and the two scalar helpers become NullableStringAdapter and StringAdapter. On the reader and writer, x1 becomes selectName, I0 becomes name and j becomes rewind. I will import those names directly. I could rename every parameter type in the signatures as well, but I will import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2 instead. That way the object declarations and override signatures stay exactly as they are, and the change is limited to the call sites. A full rename of the aliases can come later without mixing two kinds of edit.

The mapping has to be exact per field, because the call is what carries nullability. bannerText is the one field wrapped as a list and not as nullable, and the comment notes it is forced non-null when the object is built. So it has to become ListAdapter(ObjectAdapter(BannerText, true)) and not NullableAdapter. backgroundColor wraps an enum adapter directly with no object wrapper, so it becomes NullableAdapter(BackgroundColor_ResponseAdapter). Every ObjectAdapter keeps the true flag it had. The query adapter in another file relies on false in places and says to change it in both methods together, so I won't touch any flag. The rewind call must keep its position between the IllegalStateException check for a missing __typename and the fragment read, as the comments require.

This isn't only this file. The Banner, ConfirmationCard and GeoPreferencesSettingsPageQuery adapters use the same helpers and get the same treatment, with BooleanAdapter and NullableBooleanAdapter where they use boolean helpers. Other generated adapters probably need the same pass, and I should search for remaining b_2 references. Several comments still mention b_2.b, b_2.c, x1 and I0. I'll leave their meaning intact for now, but they read oddly against the new calls and need a follow-up look.

Key order in toJson stays the same as RESPONSE_NAMES: icon, illustration, title, bannerText, backgroundColor, dismissalToken, viewTrackingData, dismissTrackingData. Each nested toJson still writes __typename and then delegates to the fragment adapter without a key of its own. I'm only swapping names, so the output bytes should be identical.

A test should round-trip a full HomecareBanner through toJson and fromJson and check field-by-field equality, including nulls in the optional fields. It should also check that bannerText round-trips as a list, and that the JSON keys come out in the order above. It should confirm that a nested object without __typename still throws "__typename was not found". Finally, it should confirm that a nested fragment parses correctly after the typename scan, which proves rewind still happens at the right point.